The copies stepper in the print dialog uses the meaningless locals `s` and `l` in its click handler, which makes the parsing and clamping logic hard to follow. Rename them descriptively so the handler reads clearly, without changing how the buttons behave.

Today `onClick` reads `panel.rangeEdit`, parses it into `l`, and treats empty text as 0. The increase button increments the value. The decrease button decrements it if it is above 0, and otherwise sets it to 1. Only values from 1 to 0x7fff are written back through `setRangeEditText` and `applyCopies`. The names `s` and `l` hide this: `l` especially reads like the digit 1 next to the literals. Since the value is a copy count, `copies` and `text` describe it well. This is a pure rename, and I am keeping the logic intact rather than folding in tidy-ups like `Integer.parseInt`.

Behaviour must stay identical. Non-numeric text still throws from `Integer.valueOf`. Values outside the range are still silently ignored. Clicks from any other view skip the adjustment and only re-apply an in-range value. Nearby listeners, such as the sheet tab tap handler, get the same naming cleanup. A test can pin down several cases: empty text gives 1 with either button, 0x7fff plus one is not applied, and decreasing from 0 gives 1.